The class that holds the server-sent system configuration (including report reasons) is named as though it dealt with push notifications. That misleads anyone reading the report dialog code. It should carry a name that says what it actually holds, and every caller should follow.

The report dialog built by reportList picks its reasons from the latest server config. It reads comment reasons when reportType is 2 and news reasons otherwise, then appends the "other" string. It reaches that config through PushConfig.instance.config. That singleton only wraps AppPrefs.getConfig() to return the most recently saved SystemConfigEntity, so "Push" describes nothing it does. I'm renaming the class to SystemConfigHolder, a plain rename with the same private constructor, @JvmField instance and config getter. I'm not folding the call into AppPrefs directly, because that would change more than the naming problem needs.

In this file, only the import and the two config lookups change. The null fallbacks to empty lists stay as they are. Other Kotlin and Java callers of PushConfig.instance probably exist and still need a look. Because behaviour is identical, a compile of the whole project is the main check. An existing dialog test should still show the right reasons per reportType, with "other" last.